The word-label layouts name their inner card view differently from one widget to the next: keyFlow, card, container, content, keyContainer. In the multi-joint words input view this is worse, because the inner card of each StyleWordsLayout is called keyFlow, the same name as the parent's own flow of keys. Code that reads targetChild.binding.keyFlow.tag is easy to misread as reading the outer flow. I want one consistent name for that inner card view across all word layouts. Every place that stores or reads the group and index tags should use it, and filling, clearing and restoring slots must behave exactly as before.

In this view each StyleWordsLayout carries its data on its inner CardView, which the binding exposes as keyFlow. When keys and tags are built, the group list goes on that view's tag, along with R.id.self_index and R.id.input_from_index, with -1 meaning the slot has not been filled yet. When a key fills a slot, the slot's inner tag is cast to List<WordLabelVM>, its style entry in tagsStyleWords becomes 9, and input_from_index records which key filled it. restoreKey reads the same inner tag from a child of binding.keyFlow, and the restore loop over binding.tagLayout does the same. Each acts only when the tag is a List present in the style map.

The problem is naming. The inner card and the parent's flow are both called keyFlow. Across sibling widgets, the equivalent inner view of the word layouts is also called card, container, content or keyContainer. I am renaming the inner card in the StyleWordsBinding layout to bgContainer and its sibling FrameLayout to speacialBg. The other word layouts get the same bgContainer name, so all the tag code reads alike. I could leave the ids alone and wrap the access in a helper on StyleWordsLayout. That would hide the inconsistency without removing it, and the generated bindings would still differ. Renaming the id at its source is the direct fix.

The risk is a partial rename. The tag writes and reads are spread across the key-building branch, the tag-building branch, the fill path, restoreKey and the tags restore loop. If a writer moves to the new name and a reader does not, the build breaks, since the old field no longer exists, so a missed site is caught at compile time. Beyond this file, MutipleJointTextInputView, Q40Fragment, KeyLayoutViewModel, QuestionViewModel and CheckViewModel need the same switch to bgContainer. Any other users of the renamed frameLayout field still need a look. The comment near the tag setup still says "inner keyFlow tag", and it is worth checking that it reads sensibly afterwards. The outer binding.keyFlow and binding.tagLayout of this view keep their names.

A test should fill a slot from a key and confirm that the slot's inner view carries the group, its own index and the source key's index in place of -1. It should then clear that slot and confirm restoreKey returns the originating key to its previous style. Items in state 64 should still receive no click listener.